The alert-sent confirmation in EventCollector is built from an alert-specific result type, so it cannot go through the app's shared text/message types that other callers use. The confirmation should use those common text types, so the callback can be handled like other user-facing messages.

Today the case-1 branch of EventCollector casts `value` to Alert and `state` to a callback taking AlertResult. When the alert has recipients it builds AlertResult.Plural with R.plurals.alert_toast_sent_to, the recipient count and an empty argument list. Otherwise it builds AlertResult.Text with R.string.alert_toast_sent. It passes that to the callback, then invokes `owner`. The need is to drop the alert-specific result type in favour of the shared app.text types.

I switch the import to ErrorMessage, PluralText and Membership, and cast the callback to (ErrorMessage) -> Unit. The plural case becomes PluralText with the same arguments. The no-recipient case becomes Membership with R.string.alert_toast_sent, which is an unclear name for a plain-text message. I still need to check that PluralText and Membership are both ErrorMessage subtypes with these constructor shapes. Because the cast is unchecked, whoever supplies `state` also has to expect ErrorMessage, or the mismatch only shows up at runtime. A test should pin that zero recipients gives the fixed string and one or more gives the plural with the right count.